The Hilt fragment bases, PaymentFragmentBase among them, refer to their helpers through unclear short names such as i_2, vk0.d_2, vk0.f_2.d, ik0.a_2.a, c0() and M(), plus the annotations a0.i_2 and k0_2. Nobody can tell what these calls do without tracing them. The bases should read as ordinary Hilt and AndroidX code, naming the real component-manager, precondition, flag, cast and annotation types. They must behave exactly as they do now: the same context wrapping, the single injection, the check on re-attaching to a different activity, and lazy manager creation. The same cleanup is wanted across every fragment base that shares this pattern.

PaymentFragmentBase does several things today. It wraps the host context once in initContext through i_2.b and records a flag from ik0.a_2.a. In onGetLayoutInflater it clones the inflater with a context from i_2.c. In onAttach(Activity) it guards re-attachment with vk0.f_2.d, which checks that i_2.d of the stored wrapper is the given activity. It injects at most once by casting c0() to PaymentFragmentInjector, and M() creates the manager lazily with double-checked locking on componentLock. The logic is sound. The problem is that the names say nothing about it.

The usage makes the mapping fairly clear. nk0.i_2 is constructed with the fragment and produces wrappers, so it is Hilt's FragmentComponentManager, with b and c as the two createContextWrapper overloads and d as findActivity. vk0.d_2 is the holder interface, so it is GeneratedComponentManagerHolder, with c0 as generatedComponent and M as componentManager. vk0.f_2.d takes a condition and a message, so it is Preconditions.checkState. vk0.i_2.a is UnsafeCasts.unsafeCast, and ik0.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. The annotations a0.i_2 and k0_2 are CallSuper and MainThread.

I'll rename in place to these real types rather than add thin wrappers or aliases. Wrappers would keep two vocabularies alive, and the bases would still not read like standard Hilt output. Two short names collide: vk0.i_2 and a0.i_2 are both i_2, and nk0.i_2 is the one imported. Today the code works around this by fully qualifying the others. With real names the collision goes away, but I'll keep the occasional fully qualified name, such as dagger.hilt.internal.UnsafeCasts and androidx.annotation.CallSuper, so the import block stays small. The only import changes are that FragmentComponentManager replaces i_2 and MainThread replaces k0_2.

generatedComponent and componentManager carry @Override, so they must match the interface method names exactly. That means every class implementing the holder changes together. MainFragmentBase, VelsaTroFragmentBase and InjectableFragment share the same pattern and need the same edits, and other fragment bases may as well. Any caller elsewhere that still invokes M() or c0() on these classes would break, so I still need to search the project for those calls. Overrides of createComponentManager in subclasses also need their return type updated to FragmentComponentManager.

Behaviour must not move. The null check on contextWrapper still means a later attach reuses the first wrapper and the first contextChecked value. The injected flag is still set before calling the injector, so a re-entrant call returns early and a failed injection is never retried. onGetLayoutInflater still returns a clone and leaves super's inflater alone. The re-attach check keeps its message text exactly: "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

A test should attach a PaymentFragment through both onAttach overloads and assert that injectFragment runs once. It should assert that componentManager() returns the same instance on repeated calls, and that getContext-related wrapping happens only once. Attaching to a second, different activity should fail the precondition with that message, probably as an IllegalStateException. A compile check across all the fragment bases will catch any implementer left on the old method names.